When a sell offer is created over sockets with hook operations attached, the operations never arrive on the other side. The request goes out as a plain sell offer and the operations are ignored. Sell offers should carry their operations, the same way buy orders already do.

Today createSellOffer in SocketsTransactionDAO builds a BazaarComputablePacket with Computable.CREATE_SELL_OFFER. That computable's handler calls transactionDAO().createSellOffer with only owner, amount, price and the three category indices, so whatever HashSet<Operation> the caller passes is dropped on the receiving end. The buy-order path has its own WITH_OPS computable whose handler passes packet.getOps() along, and I want the sell path to match it.

I will add a CREATE_SELL_OFFER_WITH_OPS computable next to CREATE_SELL_OFFER, with a handler that forwards packet.getOps(), and have this method send it. I am keeping the plain CREATE_SELL_OFFER because other callers probably still use the variant without operations. I still need to confirm that the builder chain sets the ops on the packet before coreDAO.get sends it. A test should create a sell offer with a non-empty set of operations over sockets and check that the receiving transaction DAO gets that same set.